MainActivity exposes the version line's levels label and the open game's name under names that don't say what they hold. It also carries alias fields and getters so other code can read them under yet more names. The state should have one meaningful name per value, used consistently everywhere.

Today the version line in GameScreenContent builds its parts from "Versie 0.6.0" and mainActivity.buildInfo. That field is only an alias for uiState, which also backs getLevelsLabel for MultiStepContinuation. The open game is stored in title and read back through getShownUpdate. TaskDispatcher writes title, and finishLevelsStep reads shownUpdate. One value thus has three names, and the names hide meaning: shownUpdate reads as "an update was shown", while it actually says a game is open. Renaming the fields to levelsLabel and openGame removes the alias block and the unused STABILITY/stateMarker/stateVersion constants. I prefer that over keeping the aliases because the aliases are the source of the confusion.

Every reader has to move together. That covers this version line, TaskDispatcher's case 10 writer, and finishLevelsStep together with its doc comment. Other users of the old names probably exist and still need a search. Behaviour shouldn't change. A test should pin the version text: "Versie 0.6.0" alone when levelsLabel is null, and "Versie 0.6.0 · x" when it holds "x".